The citizen presenter's public methods need to go by the names that the rest of the app now uses for the citizen contract. The affected operations are save, normalized insert, read-only lookup by CPF and by CNS, read-only insert, filtered search and most-used listing. This belongs to a wider renaming across the presenters (teams, procedures, lotações, CBOs, units, professionals, server). Until the citizen presenter follows, the contract and its callers disagree and the project does not build cleanly. Behaviour must stay exactly as it is.

Every method in CidadaoPresenter carries @Override, so these names come from CidadaoContract. I can't rename only the implementation. The contract's declarations and every caller (views, other presenters, bindings) have to move to the same names, or nothing compiles. The bodies stay as they are. save becomes saveCidadao and still normalizes before lookup and write. saveNormalized becomes insert and still skips the lookup. findReadOnlyByCpf and findReadOnlyByCns become getByCpf and getByCns and still delegate to getByCpfReadOnly and getByCNSReadOnly. insertReadOnly becomes insertCidadao and still sets readOnly = true before inserting. queryFiltered becomes searchCidadaos and listMostUsed becomes listCidadaos. Those two still call queryFilteredPaginableCidadao and getPaginableWithMostUsed.

The risky part is mapping callers. The new names describe behaviour less clearly than the old ones, and two are easy to confuse. The old saveNormalized maps to insert, which does no lookup. The old insertReadOnly maps to insertCidadao, which flags the row read-only. A caller sent to the wrong one would either skip the existing-record lookup or produce a row that update can later take over. I'll go through each call site against the old name, not the new one. The comment "Unlike save, this does no lookup" now points at a method called saveCidadao, so I'll check that it still reads correctly. Layouts or reflection that refer to methods by string also need a look.

Tests should pin the behaviour under each new name. saveCidadao should normalize and reuse an existing record. insert should write with no prior lookup. insertCidadao should leave readOnly set. The getBy and list methods should return what the repository returns.